The checkbox binding in the item-choice adapters no longer compiles, and several adapters break with it. The BaseViewHolder no longer offers the chained `setChecked(id, boolean)` call, and `ScreenUtils2` has moved packages. The adapters need to build again so that rows still show their chosen state correctly.

Right now `FlowItemMultiChooseRvAdapter.convert` chains `setText` for `tv_id` and `tv_name`, then `.setChecked(R.id.cb_check, item.isChoose())`. It also imports `ScreenUtils2` from `support`. The same pattern shows up across the other choice adapters: flow item single choose, notify person, menu, person list, the spot-check lists and the dropdown multi-choose. It looks like the viewholder helper dropped `setChecked`, and `ScreenUtils2` now lives in the `screen` package. I'll stop the chain after the text calls, fetch the view with `getView`, cast it to `android.widget.Checkable` and call `setChecked` on it.

Casting to `Checkable` rather than to `CheckBox` keeps this working if the layout uses another checkable widget. Where a chain carries on after the check, such as `setGone` or `setVisible`, I'll restart it on `helper`, so the visibility logic stays the same. A test should confirm that a rebound row reflects `isChoose()` both ways and does not keep stale state from recycling.